The duration-formatting helper in DateUtils converts a millisecond duration into a "xD yH zm" string, but it does so with boxed-long constructors, string-parsed zero comparisons and bare magic numbers such as 86400000. It also computes a seconds value it never uses, and main declares a date it never reads. The output should stay exactly the same, with the code made easier to read and free of deprecated wrapper constructors and dead local variables, so that compiler and linter warnings go away.

Right now the method takes a non-zero duration and splits it into days, hours and minutes by dividing by the literal millisecond counts for a day, an hour and a minute. Each result gets wrapped with new Long(...), which is a deprecated constructor. The zero checks compare against new Long("0"), so they parse a string just to get zero. The code also computes restMinutes and second, but neither of them ever reaches the output string. Only the day, hour and minute parts are printed.

I'll swap the literals for the Joda DateTimeConstants values, since Joda is already imported. Those values are ints, but duration is a long, so the arithmetic is still done in long and autoboxes into Long without trouble. For the zero checks I'll compare against 0L. Long.equals only returns true for another Long, so a bare int 0 would box to Integer and the comparison would always come out false. That means the L suffix matters. I could change the locals to primitive long and use ==, but I'd rather keep Long and equals so the edit stays small. I'm dropping restMinutes, second, and the unused now variable in main. Negative durations keep the sign of the dividend just as they did before, which the existing comment describes.

A test should check that the output doesn't change. Cases: 0 gives "", exactly one day gives "1D ", a mix of day, hour and minute gives all three parts with their trailing spaces, anything under a minute gives "", and a negative duration gives negative parts.